The sleep detail screen has no check that its pages still work after the screen is rebuilt, as happens when the phone is rotated. Then the system restores the existing pages instead of making fresh ones. Those restored pages can come back empty even though last night's data is saved. We want a regression check that both the first and the last detail page show their data again after a rebuild.

The existing tests for SleepDataDetailActivity build the activity once and read what its pages show. None of them recreate it. On recreation the fragment manager restores the fragments it already had, and the activity does not create new ones. Any wiring that only happens when the activity creates a page itself would be skipped for those restored pages. That gap would show up only after a rotation, which is exactly what no test covers today. I want a test that reproduces it rather than relying on a manual rotation.

I'm covering the two ends of the pager because they are the pages most likely to be built first or restored without a neighbour. Page index 4 holds AntiSnoreFragment and page index 0 holds SleepDurationFragment. The setup stores yesterday's date, the smart flag and a login name in SPUtils, then saves one SleepQualityInital with a 23:05 sleep time through SleepQualityInitalModel. For each page I build the activity with "pageIndex", call setup().recreate(), and look up the restored fragment with the existing fragment helper. Loading is asynchronous, so I wait with await before asserting. On the last page the adapter should hold 6 items. On the first page the bar chart should have data and startText should read "23:05", which ties the shown value to the saved night and not to a default.